Tests that walk the emoji lookup tree have to use single-letter fields like `a` and `b`. That makes it hard to see what is being checked. The tree's child map and terminal emoji entry should have readable names, so tests and callers show their intent.

Right now the emoji test gets the repository's third element and casts it to v1.o_2. It checks the tree by reading root.a[codepoint] to step to a child node and .b to reach the emoji whose index it compares. For example, 0x2764 followed by 0xFE0F resolves to index 1. The names a and b say nothing about their role: a is the map from codepoint to child node, and b is the emoji that ends a sequence. I'm renaming them to children and emoji so the assertions read as a walk through a trie. I'm leaving the types and lookup behaviour alone.

The node class keeps its unclear name v1.o_2 for now. The same kind of renaming is happening elsewhere, for example images, reader, executor and quirks in the capture pipeline test. Every other reader of these fields in the project still needs checking and updating. The test should keep pinning the same three indices: 0 for 0x1F600, 1 for the 0x2764/0xFE0F pair, and 2 for 0x41.